The Robolectric UI tests for the side-menu screens, including the shake-to-win lottery, can leave network requests in flight when a test finishes. Those late replies can land in the next test and make results flaky. Each test should let its own pending work finish before the next one starts.

HuDongFragmentTest drives the shake-to-win flow against TestServer. Its last step can fire a request whose answer only arrives after the method returns. Nothing waits for that answer, so the reply, or a main-looper callback it posts, can run during whatever test comes next and change shared stub state. The same holds for LottoResults, KeFu, Video and BaoLiao, so every one of them needs the same cleanup.

I plan to put the wait loop in one public static helper, settleAll, on NewsJobsTest and call it from an @After method in each class. That avoids five copies of the loop. The loop repeatedly idles the main looper in 100 ms steps and sleeps briefly between steps, so both posted callbacks and background replies get a chance to finish. A per-test waitFor would not help, because the trailing requests are the ones no test checks. I don't expect any assertions in this class to change. The real check is that the tests pass in any order.